The level test call-out file does not build or link correctly. The random callout calls it as LevelTestCallOutKt, which does not match the class name the Kotlin file currently produces. Some imports point at the wrong packages for the theme local and the HTML string helper, and the dark-mode check is called without the composer. The call-out should compile and resolve against the right symbols.

The Java-side RandomCalloutKt is switching to call LevelTestCallOutKt.LevelTestCallOut, so the Kotlin file's facade class has to carry exactly that name. The call site uses a capital O, which probably differs from what the file name gives by default. Pinning the facade name with a file-level JvmName("LevelTestCallOutKt") makes it independent of the file name. Renaming the file is the other option, but it is more fragile, especially with case-insensitive filesystems. The imports are also wrong. LocalAppTheme comes from td, where it should come from app.theme, next to TextSecondary. annotatedStringResource is taken from app.assessments, where it should come from designsystem.HtmlStrings.

The dark-mode read, o_2.y(), is evidently a composable-style helper that takes the composer explicitly, so I need to pass currentComposer and add that import. I'm not sure what o_2 is, and its signature still needs a look. A test should check that RandomCalloutKt links against LevelTestCallOutKt and that the call-out composes and picks its background from the stored theme or the system dark mode.